When the YouTube video list fails to load a page, for example because the network or server is down, nothing happens. The user sees no message, and scrolling afterwards never asks for that page again, so the list is stuck. A failed page should say that videos could not be loaded, and a later scroll should retry.

The paging flag alreadyLoading starts true and is cleared only in onResponse. The onFailure callback of the Retrofit call is empty. So after one failed request the flag stays true forever, and the scroll listener probably treats every later scroll as "a load is already in flight" and requests nothing. That is why the list freezes silently. The fix belongs in onFailure: log the throwable, clear alreadyLoading so the next scroll can request the same page, and show an error TastyToast reading "Could not load videos". The callback can arrive after the fragment is detached, so I only show the toast when getActivity() is non-null. I'll update the field comment so it says both callbacks reset the flag.

Separately, the context field is set only by newInstance(Context). A fragment built through the empty constructor, as on recreation, has it null, and the placeholder Views are built from it. Assigning it in onAttach covers that case, and I'll adjust that doc comment as well. A test should stop the server, scroll to the end and expect the toast text. It should then restart the server, nudge the scroll, and check that the next page of items arrives.